The call announcer settings screen keeps whichever dialog is currently open in a field named alertDialog2. The name suggests a second, specific dialog. In fact the same field holds every dialog the screen opens: the before/after announcement editor, the tutorial, the audio picker and the various settings pickers. Every cancel, save and dismiss handler reads it to close "the dialog". The misleading name makes these handlers hard to read and easy to get wrong. The field should be renamed to say it is the currently shown dialog, with no change in behaviour.

Right now the save listener for the announcement editor reads announcerMain.alertDialog2 in five places. It reads it when the after-text is empty, after storing only the after-text, after storing both fields, and in the two summary-only branches. In each case it dismisses the dialog and returns, and a null reference leads to an uninitialized-property error. ActionClickListener assigns the same field for both the tutorial/settings dialog and the audio dialog. Many other click handlers (AnnouncerDialogClick, AnnouncerItemClick, SettingsClickAction) read it to dismiss. So the field is really "the dialog on screen now", and "alertDialog2" hides that.

I'm renaming the field to currentDialog. I considered splitting it into one field per dialog, but each handler only ever dismisses whatever is open. Separate fields would add state and create new ways to dismiss the wrong dialog. A plain rename keeps every null check, dismiss and return exactly as it is. The throwUninitialized calls still pass the string "alertDialoge". I'm leaving that string alone here because it is only the message text. I'm updating the comments that mention alertDialog2, including the one in this listener about a null reference throwing.

Every reader and writer of the field has to change together: the declaration in the main screen class, this listener, and the other listeners. Any remaining use of alertDialog2 will fail to compile, so the build itself checks that nothing was missed. Behaviour should stay identical. A test should check that saving with each combination of empty and non-empty before/after text still dismisses the open dialog and clears the right inputs. It should also check that a click with no dialog assigned still throws.